The activity tracing calls made through LogSaveManager pass the log level as a bare integer, 4, in LoginActivity and across several other activities such as LoginCodeActivity, PackageActivity and NetDiskCourseActivity. Nobody reading these calls can tell what 4 means without looking up how LogSaveManager interprets it, and mixed conventions make the level easy to get wrong in future calls. The level should be written so that a reader sees at a glance that these are informational entries. The recorded output must not change: same level, same tags, same messages.

Right now every traced method in LoginActivity opens with LogSaveManager.getInstance().record(4, "/LoginActivity", "method:..."). That covers lifecycle callbacks like onCreate, onStart, onNewIntent and onDestroy, the presenter contract methods like disCurLoading, exitPage, loginSuccess and startCodeTimer, and the lambdas set up in refreshView. Those lambdas are the back listener, the show-password checkbox, the agreement link, the commit button, the verification-code button and the forgot-password link. The first argument is always the literal 4. The same pattern appears in LoginCodeActivity, PackageActivity, NetDiskCourseActivity and probably other screens as well.

The behaviour isn't the problem. Readability is. A bare 4 says nothing, and a maintainer has to know, or go and check, that LogSaveManager treats it as an Android log priority. In android.util.Log, Log.INFO has the value 4, so this call is an informational entry. I should confirm inside LogSaveManager that the first parameter really is compared against or mapped from the Log priority constants, and not some private scale where 4 means something else. If it is the Android priority, Log.INFO is the honest name for it. If it were not, I would be spreading a false label across many files.

I'm choosing android.util.Log.INFO over a new constant on LogSaveManager or a custom enum. The platform constant already carries exactly this meaning, every Android developer recognises it, and it needs nothing new in the logging class. An enum would also force a signature change on record(), which would ripple into every caller and any other module using it. That is a much bigger change than the problem calls for. Since Log.INFO is a compile-time constant equal to 4, the compiled call passes the same value, so saved logs and any filtering by level stay exactly as they are.

In LoginActivity I need to add an import of android.util.Log next to the other android imports. After that I replace the literal in each record call and leave the tag strings and the "method:" messages alone. The lambda names like lambda$refreshView$0 through $5 look odd, but they are just message text, and changing them would break whoever reads these logs. So they stay exactly as they are. The control flow around the calls, such as the isFinishing guards, the type == 1005 branch in exitPage and the timer setup, also stays untouched. The sibling activities get the same treatment. PackageActivity writes its calls without spaces after the commas, and I'll keep that formatting rather than reformat unrelated text. I also need to check that no file already has another class named Log imported, for example from a third-party logging library, because that would clash or silently bind to the wrong Log.

There are a few edge cases. Any call site that passes a level other than 4, such as a warning or error level, should map to its matching constant and not be blindly set to INFO. A grep for record(4 and for record with other numeric first arguments will catch them. Some modules might not depend on the Android SDK directly, but since these are all activities, the import is always available there.

As for testing, there is nothing behavioural to add beyond a build. If LogSaveManager has a unit-testable path, a small test can check that a record made with Log.INFO is stored with the same level as the old literal 4. That pins down that the change is purely cosmetic. A search for remaining numeric levels in record calls confirms that the conversion is complete across the project.